Several block classes register their state properties by wrapping a single property in an explicit Property array. This is noisy boilerplate, and it forces an extra Property import in every one of them. Register the single property directly so these blocks read cleanly and consistently, with no change in behavior.

In FleshBoilBlock, m_7926_ calls builder.m_61104_ with new Property[] {ANIMATION}. The Property import exists only to support that array. The builder method probably takes a varargs parameter, so passing ANIMATION directly compiles to the same array and leaves the registered state definition unchanged. Once the array goes, Property is no longer used in the file and its import should be removed. IntegerProperty stays, because ANIMATION is declared with it. I'm not touching the other overrides, such as m_5573_.

The same pattern appears in the other block classes that register a single property. FleshBoilPhaseTwoBlock and FleshForgeBlock use ANIMATION. TumorBlock, FleshFoliageBlock, FleshBricksBlock, FleshCoublestoneBlock and PusBlock use SPREAD. I'll make the same change in each one so they stay consistent, and keep PusBlock's super.m_7926_ call. I'm not adding a shared helper, because each call is already one line. A check should confirm that every affected block still exposes its property in its default state and that placement still works.